The test that checks a big-mission announcement is marked seen is flaky. It stops waiting as soon as maxAfficeID reads 1, but an older save copy still in transit can later overwrite that value. The wait should cover the complete save.

Right now the test switches to ST_BIGMISSION, waits for ST_SHOWAFFICHE, and checks that the affiche title is "Fleet week". It then runs single frames, up to 100, until StaticsVariables.savedata[0].userData.maxAfficeID equals 1. After that it asserts the value. The trouble is that reaching 1 does not mean the save has settled. MessageManager.queue probably still holds messages that carry an older copy of the save data. When one of them is processed, the field can drop back, and the assertion or a later step then sees a stale value. That makes the test timing-dependent.

The loop condition should also keep running frames while MessageManager.queue is non-empty. It stops only when the field is 1 and nothing is pending. The 100-frame limit stays, so a stuck queue still ends the loop after 100 frames instead of a hang.

I am keeping the fix in the test and not changing how the game queues saves. I also do not want to pad with a fixed number of extra frames, because that would only make the race rarer. I still need to confirm that queue is readable from the test and that it drains during frames(1, true).